The payment-method codes 2001, 2002 and 2003 are written as bare numbers in the API manager's switch and in the Kotlin callers and view model. Their meaning (cart, track order, profile) is easy to lose, and the numbers can drift apart between call sites. The codes should be named shared values everywhere.

The switch on paymentMethod in ApiManager branches on the literals 2001, 2002 and 2003. 2001 adds no filter. 2002 excludes CASH from the instruments. 2003 restricts the request to a listed set starting with UPI and WALLET. Any other value returns without a request. PaymentViewModel branches on the same literals, and PaymentActivity and LinkedPaymentsActivity pass them in directly. Nothing ties these numbers together except memory and comments, so a typo at one site would quietly send the wrong filter or no request at all.

I'll switch each case to PaymentUtils.CART, PaymentUtils.TRACK_ORDER and PaymentUtils.PROFILE. They must be compile-time constants for Java case labels. This is more mechanical than an enum and leaves the int parameter of fetchPaymentData unchanged. The values must stay exactly 2001, 2002 and 2003 so behaviour doesn't change. A test should check each constant's value and the endpoint built for each case.